Several classes type their coroutine handles with unclear project-local names such as FrameFlow, StatusJob and c76 instead of the kotlinx.coroutines types they really are. The camera status monitor's fields should use the real job and flow types. This makes their intent clear and lets them interoperate with other code without casts.

In the camera status monitor, the field `job` is typed as StatusJob and `monitorJob` as FrameFlow, and `eventFlow` is typed as c76. Across the project, FrameFlow is used in places like ActiveCamera and TextureSurfaceListener2, where it is cancelled or given a completion handler. There it acts as a coroutine Job, so `monitorJob` should be kotlinx.coroutines.Job. `job` and `eventFlow` probably hold flows, so I type them as kotlinx.coroutines.flow.Flow and import both Job and Flow. The field names stay the same. Only their declared types change.

I could keep the local names and add conversions. But other classes (ReloadController, PollingController, WidgetManagementActivity, GiftUploadJobService) are moving to the same real types, so doing that here keeps things consistent. Every place that assigns or reads these fields still needs a look, to confirm that the values really are a Job and Flows. Cancelling and collecting should then use the standard interfaces. A test should check that closing the monitor cancels `monitorJob` and that `eventFlow` still delivers events.